Several test classes open drawer screens by repeating the same steps: find the NavigationView, fire the menu item, then settle the looper. One class also keeps a private copy of those steps. A single shared way to tap a drawer item is wanted, so the tests stay consistent and short.

Today AdsTest's upgrade test finds the NavigationView by R.id.navigationView, calls performIdentifierAction with R.id.nav_upgrade, then calls Launch.settle() itself. MainActivityTest holds the drawer in a local variable and fires items with no settle after them. It relies on Launch.shownFragment settling before it reads the fragment. ScreensTest has a private openFromDrawer helper that does exactly these three steps. Launch is already the shared test utility that every class uses, so I'm moving that helper into it as a public static method. Widening ScreensTest's private method would only couple the test classes to each other.

Each caller then drops its NavigationView import. The helper always settles, and that is harmless for MainActivityTest because shownFragment settles anyway. The upgrade test's behaviour should not change: after the upgrade screen opens, the purchasePremium click still needs to find its view. The existing assertions stay unchanged, so they will show whether the refactor kept the behaviour.